The shared base class for app UI tests cannot support the new account, language and update tests. Those tests need to inspect and drive the activity a test has launched, for example to read permission requests or started intents. Because the per-app language setting is process-wide, a language picked in one test currently carries into later tests. Each test should start from the system language and be able to reach its running activity.

Right now the base test class's `mulai()` launches `MainActivity` through `ActivityScenario.launch` and returns the scenario. It keeps no reference to it, and nothing resets app state between tests apart from the `@BeforeClass` setup. The new tests need the live activity after `mulai()`. The location test feeds a permission result back through `onRequestPermissionsResult`, and the update test reads `nextStartedActivity` from the activity's shadow. Threading the returned scenario through each test's helper (such as `keAkun()`) is possible, but clumsy. Instead I remember the last launched scenario in a private field and offer a small `mulaiTerakhir` that runs a block via `onActivity`. Calling it before `mulai()` fails with a null assertion, which is acceptable because it is a misuse in a test.

The language test taps language options that change `AppCompatDelegate`'s application locales. Judging by how it asserts on `getApplicationLocales()`, that state probably outlives a single test inside the test process. If it is left at "id", later tests that expect English text would break depending on run order. An `@After` that resets it to `LocaleListCompat.getEmptyLocaleList()` returns every test to the system language. The tests that pin this down are `bahasaSampaiKeCore`, which flips the language and back, and `AkunTest` and `PembaruanTest`, which use `mulaiTerakhir`.